The asset loader opens files with bare integer access modes, and its comments name the wrong modes: 2 is labelled ACCESS_BUFFER and 1 is labelled ACCESS_STREAMING. The calls should name the real AssetManager modes so readers see the true intent. Loading behaviour must stay exactly the same.

In GLResLoader, the first lookup opens the asset with mode 2 only to call available() for the size. The second lookup opens it with mode 1 and reads the bytes into a buffer. In AssetManager, 2 is ACCESS_STREAMING and 1 is ACCESS_RANDOM. Another GLResLoader has a comment that says the same, and the other variants use those two modes for the same two jobs. So the code already does the right thing, but the comments say otherwise. A later edit that trusts a comment could pick the wrong mode. Fixing only the comments would leave the same trap open.

I will pass AssetManager.ACCESS_STREAMING and AssetManager.ACCESS_RANDOM directly. The values do not change, so runtime behaviour is identical. I will also make the sibling loaders match. One of them opens in three places with literals. Another reads the static constants through the mAssets instance, and I want it to use the class name too. This file probably needs an import of android.content.res.AssetManager, which I still need to check. A test should confirm that both the size lookup and the full read of an asset return the same length and bytes as before.